On the sign-in screen, several controls do nothing when tapped. These are the "sign in help" text, the "report a problem" text, the "forgot password" text and the Google Apps login button. Only their surrounding layouts or other buttons respond. Users who tap the visible label get no help, cannot reset their password from the screen, and cannot start a Google Apps sign-in. Each of these should open its screen.

In the setup code, LoginView already wires signInHelpLayout to LoginOptionClickListener with option 0, ssoLoginBtn with option 1, and reportBtnLayout with option 9. The inner texts signInHelpTxt and reportProblemText have no listener of their own, so taps on them probably never reach that handler. forgotPwdText and loginGappsBtn have nothing attached at all. For help and report, I point the text views at the same listener with the same option numbers, so both routes behave the same. Forgot password and Google Apps are not options that LoginOptionClickListener is known to handle. Adding new numbers there would mean reading through that class, so I write two small methods in LoginView instead.

openForgotPassword starts ForgotPasswordScreen with LoginID and DomainURL taken from the trimmed username and domain fields. The fields may be empty, and the reset screen must then keep its submit button disabled. openGAppsLogin sets loginMode to 1 and starts GAppsLoginView with "from" as the byte 1. It uses startActivityForResult with request code 10, the same as the SSO path, so the returned session goes through the existing result handling. Both methods set isActivityPerformed the way the SSO launcher does. Tests should start from LoginView, click forgot_pwd_text, login_gapps_btn and sign_in_help_txt, and check the started intent's class and extras.